The layout setup in NewMember2Activity uses local variable names that no longer say what they configure. The layout parameters for the continue text are still named as if they belonged to a login button. The parameters for the area-code fields have a generic name, and those for the phone-number fields are named after "country." Anyone reading or changing the sizing code is misled about which view each set of parameters controls. The names should describe their actual targets, matching the naming in the sibling member screens. Layout behaviour and all computed sizes must stay exactly the same.

In NewMember2Activity the sizing method builds several LinearLayout.LayoutParams objects. One is called lpBtnLogin, but it is applied only to txtContinue. It sets the width to w * 7 / 8, margins of 15 and 25, and a height of w * 3 / 4 * 45 / 221. Another, lpEd, gets 3/16 of the inner width (w * 7 / 8 - 30) and is applied to edTelCode and edGsmCode. A third, lpEdCountry, gets 5/16 of that inner width and is applied to edTel and edGsm. Those last two fields hold the subscriber numbers, not countries, and lpTxtCountry is already the name for the country labels. So lpEdCountry reads as if it were related to lpTxtCountry when it is not.

The cause is plain naming drift, probably from copying the login screen's layout code. The fix is to rename the locals after the views they size. lpBtnLogin becomes lpTxtContinue, lpEd becomes lpEdCode, and lpEdCountry becomes lpEdNumber. I could extract a shared helper for the continue-button params, since the same block repeats across the member and program screens. That would change structure across several activities and mix a refactor into what should be a pure rename, so I am keeping the change to names only.

The same names appear in UpdateMember1/2/3Activity, NewMember3Activity and FfProgramActivity, so those get the same renames for consistency. Every use of each variable must be updated within its method, including the setLayoutParams calls. I also need to check that none of the new names collides with an existing local or field in these classes. The arithmetic expressions and the integer evaluation order must stay exactly as they are, along with the comment explaining it.

No behaviour changes, so a test only needs to pin down that nothing moved. For a given width, txtContinue's params should still have width w*7/8, height w*3/4*45/221, and margins 15 and 25. The code and number edits should keep their 3/16 and 5/16 inner-width values. A compile plus a layout check at one screen width should be enough.